The trivia-live screens still use their own module-local Rx helpers (`onDefaultSchedulers` and `logOnError` in the trivia-live utils extensions). Other features, such as the ranking module, already use the shared `rxextensions` library for the same job. That leaves two copies of the threading and error-logging behaviour, which can drift apart and make the live game log or schedule work differently from the rest of the app. The navigation view model, and the other trivia-live view models, should use the shared helpers. Countdowns, game joining, rounds and results must behave as before.

Today `NavigationViewModel` sends every stream through `RxExtensionsKt` from the trivia-live utils package. The countdown wraps `Observable.interval(1, SECONDS)` in `onDefaultSchedulers`, maps it through `IncrementMapper`, applies `take(remainingSeconds)`, maps it through `RemainingSecondsMapper`, and then wraps the result in `logOnError`. The same two-step wrapping is used for `nextGameSchedule`, `findGameError`, `joinGame`, `startNewRound`, `finishRound` (which then gets `delay(5000, MILLISECONDS)`) and `finishGame`. Each of these is subscribed with `MISSING_ERROR_HANDLER` and added to `compositeDisposable`.

These helpers duplicate what the shared `com.drabenex.preguntados.rxextensions.SchedulerExtensionsKt` already provides, and the ranking v1 view model already imports from there. The sibling trivia-live view models (ranking, teaser, pre-show) are moving to the shared helpers at the same time. If only this class kept the local copy, the module would still depend on it and the two implementations could diverge. That is the real need: one source for scheduler choice and error logging.

I could keep `RxExtensionsKt` as a thin forwarder to the shared functions. That would leave this file untouched, but the indirection would stay and the duplicate would still look like something worth maintaining. Pointing the call sites straight at `SchedulerExtensionsKt` matches how the rest of the codebase calls it and makes the local file removable. The call shapes are the same: `onDefaultSchedulers` runs first and `logOnError` wraps it. So in this file I only swap the import and the class name at each call site. The wrapping order, `MISSING_ERROR_HANDLER`, `NoOpAction`, the handlers and the disposables all stay as they are.

The risky part is overload coverage and behaviour parity. This class passes an `Observable` (countdown, round results), a `Maybe` (next game schedule), and whatever types `findGameError`, `joinGame`, `startNewRound` and `finishGame` return; `joinGame` is probably a `Completable`. The shared object must have both functions for each of those types, or the raw-typed assignments will not compile. I also still need to check that the shared `onDefaultSchedulers` uses the same subscribe and observe schedulers as the local one. The countdown and the 5000 ms result delay are time-based, and `postValue` works from any thread, but timing around `delay` and `interval` could shift if the schedulers differ. Likewise, the shared `logOnError` should log and re-emit the error rather than swallow it. Otherwise `MISSING_ERROR_HANDLER` would no longer see failures.

The other trivia-live view models need the same import switch. The teaser and pre-show ones also move to `CompositeDisposable.clear()` and plain `subscribe`. After that, any remaining references to the local `RxExtensionsKt` should be found. If none remain, the local file can probably be deleted, and the module's build file must depend on the shared rxextensions library.

Tests should pin down the countdown. With a test scheduler in place of the default schedulers, `countdown(3)` should emit the remaining seconds once per second and then complete, and `countdown(0)` should complete at once without emitting, as its comment describes. A round result should post its transition only after 5000 ms. An error from `findGameError` or `joinGame` should still reach the error path. How the tests override schedulers depends on what the shared `onDefaultSchedulers` uses, so that needs a look first.